The remote service proxy's getVersion and getStatus return a parcelable type with an opaque name, vd7, so callers can't tell what the result holds without digging into it. The result should be exposed under a descriptive type name for version information, so that code reading these results is understandable and easier to maintain.

Right now getVersion sends transaction code 2 and getStatus sends code 3 through n1. Each decodes the reply with Codecs.createParcelable using vd7.CREATOR, casts the result to vd7, recycles the reply parcel and returns the object. The behaviour is fine. The problem is only that vd7 says nothing about its contents. I'm renaming the type to VersionInfoParcel and pointing both methods at VersionInfoParcel.CREATOR. The transaction codes, the decode-then-recycle order and the local variable names stay as they are, so the change stays a pure rename. I'm also updating the comment in getVersion so it no longer names the old type.

Because RemoteServiceProxy overrides these methods, the RemoteService interface signatures have to change too. So does the class declaration itself, together with its CREATOR, and probably every other caller or implementer of the service. All of that still needs a look across the project. There is no behaviour change to test. A round-trip test that writes a VersionInfoParcel into a reply and reads it back through getVersion and getStatus would confirm the CREATOR still decodes correctly.